In JobDispatcherFactory, the field holding the BackendRegistry factory is named clockProvider, and JobDispatcher stores the registry in a field named clock. Readers expect a clock, not a backend registry, and JobDispatcher needs a comment to explain the mismatch. The names should say what the fields hold, so the wiring is clear without that comment.

Today the JobDispatcherFactory constructor takes registryFactory and assigns it to clockProvider. The get path then calls clockProvider.get() to obtain a BackendRegistry and passes it to the JobDispatcher constructor. Behaviour is correct. Only the name is misleading, since the field's type is Factory<BackendRegistry>. JobDispatcher has the same problem with its clock field, which carries a comment saying it holds the BackendRegistry despite its name. I rename the factory field to registryProvider, matching the constructor parameter registryFactory and the other *Provider fields. Alongside that, JobDispatcher's field becomes backendRegistry and its explanatory comment goes, because the name now says it.

Both fields are public, so renaming them breaks any outside code that reads clockProvider or clock. I'll search the project for those uses and update them. Keeping a deprecated alias would preserve the confusion I'm removing. Nothing else changes: provider order and the call-per-get behaviour stay as they are. A test should check that the dispatcher built by the factory holds, in backendRegistry, the instance returned by the registry factory.